GenreEssentialArtistListRes does not compile. Its recmartistList field names a nested element type through a dollar-joined name, GenreEssentialArtistListRes$RESPONSE$RECMARTISTLIST, and no such type exists. The recommended-artist entries need a real nested type, so the response class builds and the list can be deserialized and used by callers.

Right now RESPONSE declares recmartistList as an ArrayList of GenreEssentialArtistListRes$RESPONSE$RECMARTISTLIST. That is binary-name syntax, and Java source can't resolve it. Also, RESPONSE has no RECMARTISTLIST member at all. Sibling lists such as artisttypeList already use proper nested static classes like ARTISTTYPELIST. The same dollar-name problem shows up in SearchArtistListRes, RecmdSongListRes, NewAlbumRes and others. Those get the same treatment: switch to dotted nested names and declare the missing nested class.

For the recommended artists I'll add a static RECMARTISTLIST inside RESPONSE that extends ArtistInfoBase and carries its own serialVersionUID. SearchArtistListRes handles its artist rows the same way. I could point the list directly at ArtistInfoBase, but the explicit nested type keeps the field's declared shape and matches the other responses. The field should still default to null when the body omits it. A test should deserialize a body with and without recmartistList and check that entries land in RECMARTISTLIST instances with the inherited artist fields filled in. The ArtistInfoBase import in this file still needs a check.